The Resources tree's drag-and-drop handler is out of step with the rest of the application. It still gets its dialog parent shell from the old workbench accessor. It still casts SQL registry entries to the old SQL connection meta type. It still checks shareable tasks through the old feature-flag enum.

Renames chosen while resolving drop conflicts also seem not to be applied to linked items.

Dropping connections, saved queries and tasks should work against the current main window, the current database connection type and the current feature switch. Any rename a user picks for a linked item should take effect.

TreeDropHandler reaches outside itself in a few places, and each of those places uses something that has since been replaced. The confirmation before a move gets its shell from WorkbenchAccess.getWorkbenchWindow(). When items are dropped on a SQL connection node, dropOnSqlConnectionNode casts the registry entry to SqlConnectionMeta to read its id. The rule that a task may only go under a parent of the user's own unless shareable tasks are on is checked with FeatureFlags.SHAREABLE_TASKS.isEnabled(), and the javadoc of the validation method links to that flag. The tree controller and the tests already use MainWindow.getInstance() and DatabaseConnection, so the handler is the odd one out.

The replacements are direct. The shell comes from MainWindow.getInstance().getShell(). The SQL cast becomes DatabaseConnection, and its getId() should still feed moveItemsToSqlConnection the same way, though I want to check that the return types match. The feature check becomes Features.hasFeature(Feature.SHAREABLE_TASKS), and the javadoc link moves to Feature#SHAREABLE_TASKS. The logic of the condition stays exactly as it is: a TaskNode under a parent that is not isMine() is refused only when the feature is off. I am not adding a compatibility shim around the old names. Every other caller has moved, and keeping two ways to read one switch invites drift.

The subtler issue is in the two places that apply nameOverrides, one over idsInPlace and one over resources. Both call containsKey and get with i.getId(). The ids that cross the drag boundary are strings; TreeModelController builds drag data from getIdString(). So the override map is probably keyed by string ids. If that holds, looking it up with whatever getId() returns never matches, and a linked item never gets the name chosen in the conflict dialog. Switching both lookups to getIdString() lines the keys up. I still need to confirm what type the map is keyed by and what getId() returns on these item types, rather than assume it. The isLinked() guard stays, so only linked items with an override are renamed.

I am also renaming clearState to resetDropState. validateDrop runs many times during one drag, and the comment there explains that all state it fills is reset on each call. The new name says that more plainly. The method's body is unchanged. It is private, so the only caller is the top of validateDrop. That call is still followed by pendingPairs.clear() and parentChanged = false. The first is redundant with the reset, but harmless, so I leave it.

Beyond the imports, which swap WorkbenchAccess, SqlConnectionMeta and FeatureFlags for MainWindow, DatabaseConnection, Feature and Features, nothing in the drop flow changes shape. Other uses of the old types elsewhere in the project still need a look, but they are outside this handler.

A test should drive real drops through the handler with a MainWindow open. For tasks, it should show that a task dropped onto a parent that is not the user's is refused with SHAREABLE_TASKS off and accepted with it on. For renames, it should drop a linked bookmark onto a folder where a same-named one exists, choose a new name in the ConflictDialog, and check that the item ends up with that name. It should also check that an unlinked item keeps its own name. For SQL, a drop onto a DatabaseConnection node should move the items to that connection's id, and declining the move confirmation should leave everything in place and return false.